Several Compose screens hold state and composition locals under short, unclear type names such as Y.K0_2, Y.V_2, Y.L0_2 and Y.w_2. Anyone reading these callbacks cannot tell what a cast means or whether a value can be written. This code already calls the standard Compose runtime API directly (Composer, SnapshotStateKt, ComposableLambda), so these holders should use the matching runtime types as well: State, MutableState, CompositionLocal and their relatives. That makes the screens readable and consistent. Behaviour must not change: the header fade, the folder dropdown, the conversation action label and the dimmed selection action should all work as they do now.

In this callback, most composable state is read through casts to short, unclear types. The swipe flag comes from casting dismissStates to Y.K0_2 and calling getValue. The body text comes from casting content to Y.V_2. The dropdown's expanded flag comes from casting swipeState to Y.V_2. The colour scheme and typography locals H_2.a and D2_2.b are held as Y.L0_2 and passed to composer.consume. The same file already uses androidx.compose.runtime.internal.ComposableLambdaKt, so the code mixes readable runtime names with opaque ones. I want to replace the opaque ones with the runtime interfaces they stand for.

From how each is used, the mapping looks clear. Y.K0_2 is only ever read with getValue, and in another file it receives a mutableStateOf result cast to Y.V_2, so it is State. Y.V_2 is what a remembered mutableStateOf gets cast to, so it is MutableState. Y.L0_2 is what composer.consume accepts, so it is CompositionLocal. In the other files, Y.w_2 has an a(...) call whose result goes into CompositionLocalProvider, so it is ProvidableCompositionLocal, that call is provides, and Y.e0_2 is ProvidedValue.

I could declare every state holder as MutableState, or keep the old names behind imports. Instead I use the narrowest interface each site needs. The swipe flag and conversationState are only read, so State is enough. content, swipeState (as showFolderSelectionDialog2) and target (as selectionState) were already cast to Y.V_2, and I keep them as MutableState. Probably some of those are written elsewhere, and keeping them as MutableState keeps the cast as strict as before. The locals stay as CompositionLocal rather than ProvidableCompositionLocal, because here they are only consumed.

The main risk is at runtime. Each cast must still succeed, so dismissStates has to implement State and content, swipeState and target have to implement MutableState. If the old types really are those interfaces, nothing changes. I still want to check the declared types of H_2.a, D2_2.b and the result of b6.b_2.I, so that the assignments compile without extra casts. The (Boolean) and (String) unboxing on getValue stays the same. A null String from content still skips the body text, and the startReplaceGroup and p(false) pairing is not touched.

The rename has to happen everywhere the short names appear, not only in this file. Other files need their import lines switched to androidx.compose.runtime.State, CompositionLocal and MutableState. Every a(...) call on a ProvidableCompositionLocal must become provides(...), and the alpha computations around CompositionLocalProvider must keep their numbers exactly: 1.0 or 0.87 for the navigation icon, 0.74 or 0.6 for the actions. Any remaining reference to the Y types in files I have not opened yet needs a search.

Compiling is the first check, since a wrong mapping fails there or as a ClassCastException at first composition. Beyond that, tests should pin down the behaviour the comments describe. The header draws only while the j_2 Boolean is false, with alpha equal to 1 minus progress, so progress 0.25 gives 0.75. The body text is omitted when the value is null. The folder field shows an empty label when the name is null, and the dropdown opens from showFolderSelectionDialog2. The conversation action label follows conversationState. The widget configuration action sits at alpha 0.5 until a selection exists, then 1.0.